VintageRecommendationCallback is built on types from an unclear `z20` package, with opaque members `a()` and `b` on the response. Move it onto the standard Retrofit 2 callback API, as the sibling callbacks are moving, so the networking code reads clearly and uses one library throughout.

Today `onResponse` hides the progress view with `View.GONE` on every response. It saves the vintage through `VintageUtils.saveVintage(response.b, false)` only when `response.a()` holds, and it calls `RecommendedVintagesAdapter.loadBottleImage` either way. The class already uses the names `Call`, `Callback` and `Response`, but they come from `z20`. Other callbacks such as BuyingOptionsLoadCallback and PrefillCallback are also being moved from the `z20` types to `retrofit2`, so keeping `z20` here would leave the code split across two callback APIs.

The fix is to import the `retrofit2` types and map `a()` to `isSuccessful()` and `b` to `body()`. That mapping matches what the sibling callbacks do, so behaviour should not change. A successful response can still carry a null body, and it is passed to `saveVintage` just as before. The `onFailure` override needs a look to confirm its signature matches Retrofit's `Callback`. A test should check that a successful response saves the body and loads the image. It should also check that an unsuccessful response skips the save but still hides the view and loads the image.